When the word quiz screen is opened with an icon id that has no word in the database, the behaviour is not pinned down by any test. The quiz should not try to run without a word. It should finish itself right away and hand the player over to the guess-over screen, which must come up properly with its promo download button visible. That way a bad or stale id never strands the player on a broken screen.

In WordQuizActivity, onCreate looks up the word for the "_id" extra. When the lookup finds nothing, the activity presumably finishes itself and starts GuessOverActivity in place of the quiz. The screen tests walk through the app from the menu, but none of them cover this path. A regression here would either crash on the null word or leave an empty quiz on screen. I want a test in QuizScreensTest that opens the menu and then builds the quiz with an id that will not exist, such as 99999. Because the activity finishes inside onCreate, I drive it only to create, using an ActivityController rather than a full setup, which matches how Android goes from onCreate straight to onDestroy.

The test then checks three things: the activity is finishing, its word field is null, and the next started activity is GuessOverActivity, which I build with the existing next helper. Then I destroy the quiz through the controller so its teardown also runs with no word; if onDestroy touches the word, that surfaces here. Last, I assert that the guess-over screen's btn_download_promo_app is shown, which proves the handed-over screen actually renders. The test reads the word field directly, so it probably needs to stay reachable from the test package. The new imports are ActivityController and GuessOverActivity.